The autoplay-on-notification path in push-to-talk does not line up with the service it extends. The service's members and helpers have been renamed and regrouped: the output-file helper now lives in a shared utils package, and the notification collector calls a differently named autoplay routine. This extension still uses the old names, so autoplay of incoming messages breaks. It needs to match the service's current API.

This extension on PushToTalkService sets downloadState to Downloading and fetches the message data. It calls downloadAudio with the url and objectName, returns early if the download fails, and then plays the file named by objectName through getOutputFile and playAudioFile with autoplay on. It imports getOutputFile from the alarms package. That helper now sits in utils, which creates the PTTAudioFiles folder under filesDir if it is missing. The notification collector launches checkAndAutoplayCoroutine, so the function has to carry that name. The service now exposes downloadState, context and the other fields it reads as internal, which is what lets a top-level extension in the same module reach them.

I will rename the function and switch the import to utils.getOutputFile. Its two-argument form, taking context and a file name, still fits the call. I also need to update the named arguments to whatever downloadAudio and playAudioFile now declare: downloadUrl, file and isAutoPlay. I will probably have to confirm those parameter names against their definitions, because a named-argument mismatch will not compile. The behaviour stays as it is. Only JsonSyntaxException is caught, and it moves the state to Error. A test should check that a notification drives downloadState through Downloading and then Error on malformed JSON, and that a successful download plays the file under PTTAudioFiles with objectName.